The download service misreports progress. When the server gives no usable file length, computing the percentage can crash or produce garbage. When the download fails with an IOException, the receiver is still told it reached 100 percent. Progress should only be reported when it is meaningful, and completion only after real success.

Inside the read loop, each chunk builds a Bundle and puts "progress" as total * 100 / fileLength. If fileLength is zero, probably because the server sent no content length, that is a long division by zero and throws ArithmeticException. A negative value gives nonsense percentages. After the try block, the code sends progress 100 unconditionally, and the comment there admits it runs after an IOException too. The receiver therefore treats a failed download as finished.

I'll put the percentage inside a fileLength > 0 check and still send the update with the "file" key, so the receiver keeps getting per-chunk messages, just without "progress". The receiver probably reads the int with a default, so that needs a look. Returning from the IOException catch skips the final 100 message, and I'll fix the comment to match. Tests should cover an unknown length (no crash, no progress key) and a stream that throws mid-download (no 100 sent).